The certificate list presenter's method that fetches a page of certificates is called showToast, and its contract parameters are named type and name. The name misleads anyone reading the list fragment's paging and refresh code. It should have a name that says it loads a page of certificates.

Right now CertificateListFragment calls presenter.showToast in two places. One is the load-more path, which increments state.page before sending the request. The other is refresh, which resets state.page to 1 and clears noMoreData first. Both pass page and pageSize as strings. In the presenter, showToast builds a map with keys page and size and calls service.getCertificateList. Its doc comment even has to say "despite the name" to explain this. The ListPresenter interface in CertificateContract declares the parameters as type and name, which do not match what they are.

I'll rename the method to loadCertificatePage in four places: the contract interface, the presenter override, and both call sites in the fragment. I'll also rename the interface parameters to page and size. The doc comment can then drop its disclaimer. Behaviour must not change, so the request keys and values stay the same. A test should confirm that a refresh still requests page "1" with the current page size, and that load-more requests the incremented page. Any other implementers of ListPresenter probably need checking.